Job 120 has no test coverage. In it, a user records a reading from My voice with a wired headset plugged in and no background track chosen, then taps upload. That flow should reach the publish screen. A test should pin it so that headset handling cannot quietly break it.

The existing tests in MyVoiceJobsTest walk the My voice → record → publish path, but probably only with the default audio state. The record screen likely branches on whether a headset is present and whether a background track is selected. Because of that, the combination of a headset and no background is its own path and deserves its own check. I am adding a test for job 120 in the same open/tap/follow style the class already uses. It flips setWiredHeadsetOn(true) on the Robolectric AudioManager before opening MY_VOICE. Then it taps myvice_luzhi, follows to RECORD, and reuses TeacherWordsJobsTest.record to make the recording so the recording steps are not duplicated.

Next it taps upload_container and asserts that the flow follows to PUBLISH. I never pick a background track, which is the point of the test. The headset flag is set on the shared application service, so I still need to check whether Robolectric resets it between tests or whether it could leak into the others. No production code changes.